Several classes call the hex and size conversion helpers through a utility class with an unclear name, l_2, using methods named a, b and c. Readers cannot tell what those calls do. Calls should go through a clearly named conversion API so hashing, file-type detection and size display read plainly.

In FileTypeDetector, matchHeader gets its header hex string from l_2.b(image). It then upper-cases the string and compares it against the ImageType signatures. Other callers use l_2.c(..., false) to hex-encode MD5 results into message and user IDs, and l_2.a(size, 1) to format file sizes for display. The names a, b and c give no hint of what each does. I point every caller at ConvertUtils under its descriptive names: bytes2HexString with one argument, bytes2HexString with the case flag, and byte2FitMemorySize. I don't add local wrappers, because the library names already describe the behaviour.

Behaviour has to stay exactly the same. matchHeader still upper-cases the hex, so the default case of the one-argument form doesn't matter there. The ID builders keep passing false, and probably rely on lowercase output to stay stable across releases. A test should fix exact IDs for known inputs from massMessageId and normalizeMessageId, fix formatted size strings, and check that a known image header still resolves to its extension. Any remaining l_2 callers in other files still need a look.